The registration wizard, the other registration screens and the intent handler each check text through a different string helper class. The wizard uses one, and the download-account, remind-password and intents-handler screens use another. Both classes cover the same ground: empty and non-empty checks, blank checks and email validation. Having two makes it unclear which one is authoritative, and their behaviour may drift apart. All of these screens should use one shared utility class. Every existing check must behave exactly as it does today, including how empty or null input is treated.

In this activity every text check goes through StringHelper. The email spinner's listeners flag an error only when the text is non-empty and fails isValidEmail. They start the nickname email check only when the text is non-empty and no query is pending. The password-hint code skips empty TextView text. The validation path treats the entry as invalid when isValidEmail fails or when nothing is selected although the adapter has entries. getPassword returns null for an empty field. The service-code callback picks its tracking label from isNotEmpty. The neighbouring registration activities and the Kotlin intents handler do the same kind of checks through StringUtils, which also offers isBlank and isNotBlank.

The problem is duplication, not a functional bug. There are two helper classes with overlapping method names. Call sites choose between them by habit, and nothing guarantees that StringHelper.isEmpty and StringUtils.isEmpty agree on edge cases. I want a single class, FormatUtils, so there is one definition of "empty" and one email rule.

I could make one of the old classes delegate to the other, or leave both and mark one deprecated. That keeps two names alive, and readers still have to ask which one to use. Moving every caller to FormatUtils is a mechanical change: only the import and the qualifier change, and the conditions around each call keep exactly the same shape. That makes the change easy to review because no logic is touched.

The edge cases lie in the signatures and in null handling, so I have to check that FormatUtils covers everything the callers pass. In this file, isEmpty and isNotEmpty receive CharSequence values from TextView.getText() and EditText.getText(), not only Strings. FormatUtils therefore needs to accept CharSequence, or these calls will not compile or will pick the wrong overload. In the download activity, isEmpty receives the result of getStringExtra, which can be null, so null has to count as empty. The intents handler passes a possibly-null query and uri.path to isBlank and isNotBlank, so those need the same null handling. For isValidEmail, the spinner listener relies on the separate non-empty guard to avoid flagging empty input. The validation and login paths rely on isValidEmail itself rejecting empty text. So the email check must keep returning false for empty and null input. The email pattern itself also has to stay the same. Otherwise addresses that used to pass could start failing registration, or the reverse.

Beyond this file, the other callers of StringHelper and StringUtils across the project need to move to FormatUtils as well. Once nothing references the old classes they can probably be removed, but I still need to search for remaining callers, including Kotlin files and tests, before deleting anything. Some of the old methods may exist in only one of the two classes, so FormatUtils has to provide the union of the methods in use.

Tests should fix the contract of FormatUtils directly. isEmpty and isNotEmpty need cases for null, the empty string, a whitespace-only string and a non-String CharSequence. isBlank and isNotBlank need cases for null, the empty string, whitespace-only and normal text. isValidEmail needs cases for null, the empty string, an obviously invalid string and a typical valid address, with results matching the old helpers. Beyond that, the existing wizard behaviour should be checked: an empty email field shows no error while typing, invalid text shows the validation error, and getPassword returns null for an empty field.